Returning to the explore screen from the countdown-setting dialog it opened should start the timer the way the dialog left the setting: with the countdown when it is on, at once when it is off. The check should run only once, not on every return. Explore-specific navigation handling also belongs with the rest of the explore screen code, not inside a shared listener that serves several fragments.

Today the shared DestinationChangeListener handles explore inline under caseId 0. It casts the owner to ExploreFragment and acts only when the destination id equals R.id.explore_fragment. When the view model's needsCheck is set, it launches a new ExploreCheckCoroutine in the view model scope. Other cases, such as favorites, already delegate to a per-screen listener. I'll do the same for explore: case 0 builds the explore screen's own listener with base and caseId and forwards controller, destination and arguments to it. The same per-screen split applies to ScreenFactory case 4 and PermissionResultCallback case 0.

In the new listener, the launched work calls a suspend checkCountdown. That function clears needsCheck before it runs the check, so coming back to the screen again does not relaunch it. The destination-id guard stays in place.

Tests should pin down three things: one launch when needsCheck is true on reaching the explore destination, none on a later return, and none for other destinations.